When the DIAX content download is started more than once on the CDL vehicle storing screen, earlier progress dialogs stay on screen and earlier vehicle-connection subscriptions keep running. This causes stuck spinners and duplicate work. Each new download should replace any previous one cleanly.

Right now `downloadDiaxContent()` always creates a fresh `TransparentProgressDialog`, shows it, and then assigns a new subscription to `carStoringSubscription` from `dongleLiveDataProvider.checkVehicleConnectionStatus()`. If the method runs again while an earlier run is still active, the old dialog reference is overwritten without being dismissed. The old subscription is overwritten the same way, without being unsubscribed. The orphaned dialog can then never be dismissed through the field, and the old subscription keeps reacting to `VehicleConnectionEvent`s alongside the new one.

The simplest fix is to clean up at the start of the method. I call `TransparentProgressDialog.dismiss(progressDialog)` before making a new dialog. That static helper probably tolerates null, but I should confirm it. I also unsubscribe `carStoringSubscription` if it is non-null and still subscribed. I could guard the method so it returns early when a download is already running, but restarting makes the latest call win and is less surprising. A test should call the method twice and check that exactly one dialog is showing and only one subscription handles events.